Every presenter that shows a loading indicator while a request runs writes its terminate hook as doOnTerminate((Action0) this::dismissLoading). That cast to Action0, and the rx.functions.Action0 import it needs, appear throughout the presenters, including MyInfoPresenter, SetPasswordPresenter, LoginPresenter, RegisterPresenter and MyIntegralPresenter. It is noise that makes readers wonder what ambiguity it resolves. I want these call sites to read as plain method references, with no casts and no leftover imports. The loading indicator must still be dismissed when a request completes or fails, exactly as today.

Each presenter chains doOnSubscribe(this::showDefaultLoading), then doOnTerminate((Action0) this::dismissLoading), then subscribes with a HttpFunc. The doOnSubscribe reference has no cast, yet the terminate one does. In RxJava 1, doOnTerminate probably only accepts an Action0, and dismissLoading takes no arguments, so the target type should already be clear. The cast most likely adds nothing. It still forces an Action0 import into every file, and it suggests an overload problem that probably does not exist. Before relying on this, I still need to check how BasePresenter declares dismissLoading and confirm that a bare reference compiles.

I am dropping the cast at every doOnTerminate call and removing the Action0 import from any file that no longer uses it. I am not wrapping the call in a lambda or adding a helper that bundles show and dismiss. Either would change the shape of every chain for no gain, when the bare reference already matches the doOnSubscribe line above it. In MyInfoPresenter the Observable and Func1 imports must stay, because the flatMap-style step still uses Func1. Only Action0 goes. The same applies to the merge in MyIntegralPresenter and to the files that keep Observable, Observer and AndroidSchedulers for their countdowns.

Other presenters with the same pattern probably exist, so I will search the whole project for remaining Action0 casts and imports. The main check is that the project compiles. Behaviour should not change: a test or manual run should confirm that the loading dialog is still dismissed after both a successful response and an error, including for the merged request in MyIntegralPresenter.